Pressing the test button on an IPMAdapter instance whose web service cannot be reached fails with an exception instead of a result. The test should simply report failure and show the configured address in its message, so users can see which address to check.

Right now `onTest` builds a client with `IPMDataCollector.buildElemWSClient`. It then calls `client.checkService()` and `client.getURL()` without any guard. When the builder returns null, which happens when the service cannot be reached or the client is refused, this throws a null-pointer exception. The user sees a crash instead of the localized message.

I will treat a null client as a failed check. When the client is null, the URL comes from `getAdapterConfigURL(adapterInstanceResource)`, so both the log line and the `%1` argument still name an address. Catching the exception would also stop the crash. But it would lose the URL, and the message could no longer say which address failed. The null check keeps the same message text and the same `%1`/`%2` order.

In the test I reuse the unreachable instance configured with `EMWSIPAddress=localhost`. I assert that `onTest` returns false and that the message contains "URL 'localhost': false". This probably relies on the configured URL resolving to just "localhost".